A guest who taps 暂不 on the consent prompt can still watch the tourist short videos, but tapping the comment button there does not work: the services held back until consent, Fresco among them, never start, and the comment box uses a Fresco view. The guest should be able to open the comment box without having agreed. With the box open the right-hand column stays hidden, 提交 asks the guest to sign in, and closing the box brings the column back. Declining consent should not break this part of the app.

When the guest declines consent, the app skips the services behind that consent, and Fresco is one of them. TouristTiktokSpotActivity still plays clips for the guest, and its TouristPlayViewControl has a comment button (ll_commnet) that adds a PgcCommentDalogFragment under the tag "commit". That box's layout holds a Fresco view. Fresco has not been initialized, so inflating that view probably fails, and the comment path breaks for exactly the guests who said no.

I could start Fresco in the application whatever the consent, or take the Fresco view out of the comment box. The first drops the consent gating the application relies on. The second changes a shared dialog to work around one screen. I'll do it in the screen: in TouristTiktokSpotActivity.onCreate, before setContentView, call Fresco.initialize on the application context only when BesApplication.getInstance().isPrivacyAgreed() is false. When consent was given, the application has probably started Fresco already, so the guard avoids initializing it twice. The guard is still checked again each time the activity is recreated while consent is missing. I expect Fresco only warns about a repeat initialize, but I still need to check that.

Nothing else should need changing for the fix. The existing comment test has to keep passing. A new test must rebuild the failing state exactly. It sets the "ISYS" flag to false in AppConfig.store, shuts Fresco down so it looks never started, and clears CastManager's local-ad flag so no sign-in box is already up, as on a fresh start. Then it launches the activity from a plain host activity and waits on LocalServer until "第一段" shows on screen.

The test taps the comment button and checks that the box opened and that ll_function is INVISIBLE. It clicks ll_commit, idles the main looper, and expects a LoginDialogFragment under the tag "login", which it dismisses. Then it clicks view_margin to close the box, idles again, and checks that ll_function is VISIBLE. It runs under the w360dp-h640dp-xxhdpi qualifiers like its neighbours, so taps land in the same places.